PlayerDataHolder's generic `setData` call gives no hint of what it stores. The holder is probably gaining or separating other kinds of data, and callers in the deeplink flow need to state plainly that they are passing the video list to the player.

Deeplink2 hands video lists to the player through PlayerDataHolder. It does this in two places: in openPlayerWithUri, where it wraps a single videoData in an arrayListOf, and in the folder path, where it passes the full fetched list while only the matching folder's paths travel as the "urlList" extra. Both places call `setData`. That name is ambiguous once the holder deals with more than video lists, so I am renaming the holder's setter to `setVideoData` and updating these call sites.

A pure rename does not change behaviour. The same list object is passed, and the intent extras "pos", "deeplink" and "DURATION" stay as they are. Other callers of `setData` across the project, and the matching getter, probably need the same update, and I will grep for them. A test should check that the player still receives the single-item list and the full list through the renamed setter.